In the common page, when a pull-up "load more" is refused, the user sees a toast but the pull-up state never clears. This happens with no network, missing page data, a page that cannot load more, or an unsupported load type. The footer stays visible and further pulls are ignored. Every refusal should end the load-more cleanly.

The load-more handler in CommonPageActivity checks four conditions before loading anything: network availability, a null pagedata, getCanPullUpLoad(), and whether getLoadMoreType() is "book" or "link" ignoring case. Each failed check shows a toast and returns. None of them tells the scroll view that the pull-up has finished. In the pull-to-refresh base, upRefreshing is cleared and the footer hidden only by onPullUpRefreshComplete(). StartMode refuses to begin a new pull while upRefreshing is true, so an early return leaves the view stuck. It also strands the footer tip.

I'll call scrollview.onPullUpRefreshComplete() right before each of the four returns. I considered one call at the top of the handler, but that would close the state even on the path that really loads data. There the success and failure callbacks probably already complete it, which still needs a look. A test should trigger load-more with each failing condition, for example a null pagedata or a type like "video". It should then check that the footer is hidden and that a second pull-up is accepted.